On the auto cleaner screen, the status label shows the wrong word. When cleaning is idle it reads "stop", and while cleaning runs it reads "start", so the label contradicts the visible button. The label should match the button the user can tap.

In AutoCleanerClickListener, the branch that stops cleaning shows startButton and idleImage, hides stopButton, and then sets statusText to R.string.stop. The branch that starts cleaning hides startButton, shows stopButton, and sets statusText to R.string.start. The visibility toggles are right; only the two string resources are swapped. The fix is to exchange them, so the idle state shows start and the running state shows stop. The label then agrees with the visible button. Other logic stays as it is: resetProgress, stopSound, the animation call, and setting running to true.

TestSpeakerClickListener has the same swap in its stop and start branches, so I fix it the same way. Any other listener that follows this pattern probably needs a check as well. A test should click through both states and assert the statusText string alongside which of startButton and stopButton is visible.